Editing substitution parameters in the MQTT xmod params popup changes the caller's placeholder entries as soon as a field changes. Pressing Cancel should leave the original entries as they were, and only an explicit save should hand edited values back.

Right now the controller takes the "sobstitutionParams" list from the arguments and passes it to a ListModelList for the grid, which copies the list but keeps the same entries. The renderer's onChange listener writes each text edit straight into the bound PlaceholderEntry. Those are the caller's own objects, so edits take effect before the window's save. Closing or cancelling does not undo them. The fix is to give the grid copies. I build a new list with a fresh PlaceholderEntry per original, copying placeholder, convertedValue and description, and pass that to the model. I prefer this to snapshotting and restoring on cancel, because then every close path is covered without extra code.

The save path then has to hand the copies back to the caller. The renderer comment should say that too. I still need to check that the save code returns the model's entries rather than the original list. If it returns the original list, saving would drop the edits. A null list still skips model setup as before. A test should edit a row, cancel, and assert that the original entries are unchanged. A second case should save and assert that the edited values come back.